The request contract in com.bravirel.commons.api is named Request2. The "2" suggests a second or temporary version, but it is the one interface every request implements and every API bus method accepts. The odd name leaks into the public ApiBus and ApiExecutor signatures and into test code, and it confuses anyone writing a new request. The contract should carry the plain name Request everywhere it is declared, implemented or taken as a parameter. Its methods and runtime behaviour stay exactly as they are. Callers should only need to update their imports.

Today the interface declared in com.bravirel.commons.api is Request2, with isSecure, getPath and the parsing contract. It is the single request type across the utils package. BaseRequest and BankerRequestDecorator implement it. PendingCall, ParsedResponse.parse and ApiClient.execute take it. ApiExecutor.send and all the ApiBus builder methods accept it, including withRequest, request, setRequest, addRequest, addLast, add and then. Nothing about the type is versioned in practice, so the suffix is just noise in a public signature.

I'll rename the interface itself to Request rather than add a new Request interface and leave Request2 as a deprecated alias. An alias would mean two names for the same contract. Because checkResponseType does instanceof and generic-type work on the concrete class, keeping both names around risks confusion about which one implementations should target. A straight rename keeps one type and changes no behaviour. The interface body stays the same apart from the name.

In ApiBusImpl the work is purely textual. I update the import, the checkResponseType parameter and the local used to unwrap BankerRequestDecorator layers, and the send and withRequest overrides. The local in the pending-call loop changes too, along with every alias method at the bottom. The unwrapping loop still walks ((BankerRequestDecorator) r).request, and that field is now typed Request, so the cast chain stays valid. I need to check for any other file in the project that still imports Request2, and for reflection or string references to the class name, such as in checkResponseType reading generic type arguments. Those would probably break silently rather than fail to compile. A clash with some other class named Request, from Android or an HTTP library, is also worth a look wherever both are imported.

ApiRoundTripTest's helper now takes Request and should keep passing unchanged. Compilation across the module is the main guard. The round trip through tag(...).request(...) returning exactly one result pins down that dispatch via the renamed type still works. So does a case that goes through the banker decorator, to confirm checkResponseType still unwraps correctly.